The BLE setup code configures the EasyBLE library through single-letter members such as `c`, `h`, `f`, `j`, `o`, `y`, `a`, `f0` and `O`. Nobody can tell from reading it which timeout, flag or init step each line sets. The same letter means different things on different classes. The calls also need to line up with the library's named public API.

The goal is for every connection, scan and initialization setting to be written against EasyBLE's readable API, wherever the project touches it. Behaviour must stay exactly as it is today: the same timeouts, flags, filters, thread mode, logging and init calls.

The class builds EasyBLE configuration in several places. `bleConnectionConfig()` creates a `ConnectionConfiguration` and calls `c(15000)` and `h(10000)`, then assigns `f = false` and `j = 2`. Four init paths each build a `ScanConfiguration` with balanced-mode `ScanSettings`, set `c`, call `o(mScanPeriod)`, and clear `b` and `d`; three of them also assign `f = scanFilterList`. Each path then takes a builder from `EasyBLE.y()`, sets `e`, `i`, `h` and `c`, builds with `a()`, and calls `f0(true)` and `O(mApplication!!)`. One more path calls `f0(true)` and `O(mApplication)` on `EasyBLE.getInstance()` after starting its own scan.

The problem is that none of these names says what it does. The hardest part is that one letter changes meaning by receiver. `c` is a timeout setter on the connection config, the scan settings field on the scan config, and the thread mode on the builder. `f` is auto-reconnect in one place and the filter list in another. That invites silent mistakes and makes the code depend on names that are probably not the library's stable API.

The fix is a one-to-one mapping onto EasyBLE's named members, with every value kept the same:
- On the connection config, `setConnectTimeoutMillis` and `setRequestTimeoutMillis` take the 15000 and 10000, `isAutoReconnect` stays false, and `transport` stays 2. That is probably the LE transport constant, but I keep the literal rather than guess.
- On the scan config, the fields become `scanSettings`, `setScanPeriodMillis`, `acceptSysConnectedDevice`, `onlyAcceptBleDevice` and `filters`.
- On the builder, the calls become `getBuilder()`, `scanConfiguration`, `scannerType`, `isObserveAnnotationRequired`, `methodDefaultThreadMode` and `build()`.
- The instance calls become `setLogEnabled(true)` and `initialize(...)`.

I have to match each letter by its position and receiver, not by the letter alone, because of the collisions above.

The four scan-init blocks are nearly copies, and it is tempting to fold them into one helper. I'm holding back. This change should stay a mechanical, reviewable rename with no behaviour change. Merging the blocks would mix a refactor into it and make it harder to confirm that each path still sets the same values, for example that the first path still sets no filters. Deduplication can come later, once the names are readable.

Some edge cases must stay as they are:
- The `getInstance()` path passes `mApplication` without `!!`, while the builder paths use `mApplication!!`. I leave that nullability handling unchanged.
- `initialize` can still run more than once, through several of these paths. I don't change that here.
- The `try/catch` around the fourth block and around the `getInstance()` path stays as is.

The rename has to reach every caller in the project, not just this class. The `DKAuthSDK` class calls `EasyBLE.getInstance().O(application!!)` inside its `application != null` guard, and that becomes `initialize`. Other files probably use the short names too and still need a sweep, or the build will fail wherever an old name remains.

For tests, I want `bleConnectionConfig()` to pin down exactly these values: connect timeout 15000, request timeout 10000, auto-reconnect off, transport 2. For the scan paths, a test should check that the built `ScanConfiguration` carries balanced-mode settings, the configured scan period, both boolean flags false, and the supplied filter list where one is expected. It should also check that the builder gets `ScannerType.LE`, annotation observation off, and `ThreadMode.MAIN`. A full compile against the library is the main guard that no short name is left anywhere.